Setting up a view controller's variables should not be an optional hook. Today the base controller exposes it as nullable, so every subclass declares a nullable override and the init path has to null-check it. It should always be present, defaulting to doing nothing, so controllers can override it without nullable typing.

Right now BaseViewController declares initVarious as a nullable function property defaulting to null, and callInit runs it with a safe call before initView(binding) and bindData(). Every subclass that overrides it, such as the home, mall special commodity list, location and service main controllers, has to repeat the nullable type even though it always assigns a lambda. Nullability adds nothing here: an empty lambda is the natural "no setup" value. So I'll make it a non-null () -> Unit defaulting to {} and call it directly.

Because Kotlin requires an overriding var to keep the exact type, each subclass override must switch to the non-null type too, and I need to check every controller in the project for overrides and for any code that assigns null to it. Order must stay as is: ServiceMainViewController relies on initVarious assigning the lateinit bannerAdapter before bindData runs. A test should confirm callInit still runs initVarious, then initView, then bindData, and works when no override exists.